Every launch of MainActivity currently pays to prepare the character codes used for building contact words, even though they only matter when the user refreshes contacts. That work should move out of app startup and happen only when a contacts refresh is actually requested.

Right now onCreate calls ZaoCiHandler.prepareZi(this) together with the pinyin map, blurred pinyins and database setup, then calls regToWx. prepareZi probably loads data that only MainService.refreshContacts uses when it builds words from contact names. So every launch does this work, whether or not the user ever touches contacts. I'll drop the call from onCreate and make it inside the positive-button handler of the refresh-contacts dialog, right before MainService.refreshContacts(context). I'm keeping it in the Activity rather than inside refreshContacts, because other callers of refreshContacts may already have the data ready and shouldn't reload it each time. That choice is worth a second look across those callers.

The catch is that nothing outside the dialog handler prepares the data any more. Any other caller of refreshContacts has to call prepareZi itself. The SettingsJobsTest contacts test must now call ZaoCiHandler.prepareZi on the application before asserting that refreshContacts returns true, and that test is what should pin this down. Repeated taps on the button call prepareZi again, so I should check that it is cheap or idempotent.